When the new-reward observer receives a null reward list, the express driver screen crashes on forced null dereferences. A null list should be handled like an empty one: the award panels stay hidden and the adapter is left alone, with no crash.

Today NewRewardObserver dereferences list with !! in two places. The first is when deciding whether to show layoutAward while it is GONE. The second is when setting llAward's visibility. It also passes list straight to awardAdapter.setList. A null emission from the observed data throws a NullPointerException in the fragment. The observer's parameter is evidently nullable, so the fix belongs here rather than in the source that emits.

I treat null as size zero with list?.size ?: 0. That keeps the existing comparisons intact: layoutAward becomes VISIBLE only for size > 0 and llAward becomes GONE for size <= 0. For setList, I skip the call entirely when list is null rather than passing an empty list. That leaves whatever the adapter currently holds. Clearing it instead would be the alternative, but I'd rather not change adapter state on a null emission. The later check on the stored reward and invite lists is untouched.

A test should push null and confirm there is no crash and llAward is GONE. It should also push a non-empty list and confirm both panels show and the adapter receives it.